Third-database errors are currently hidden. When the docking mid settings cannot be read, the connection fails, or a statement or query fails, the error is only printed. A select then returns null or a partial list, and an execute looks like it succeeded. Callers cannot tell a real result from a failure. These failures should reach the caller, so that any list that comes back is complete.

Today `getThirdDBConn` catches any exception from `PropertiesUtil` or `getDBConn`, prints the stack trace and returns null. The batch-execute path (probably what `executeThirdDB` uses) and `selectThirdDB` do the same with their own statement errors. So `selectThirdDB` can hand back a null `retList` or a half-filled one. Its comment even tells callers to check for null as well as for an empty list, and a failed insert simply vanishes. The problem is not the printing. It is that the exception ends there. The public methods already declare `throws Exception`, so the simplest fix is to rethrow in each catch block. I keep the try/finally so that `rs` and `ps` are still closed on the way out. I won't wrap the error in a new exception type or fall back to an empty list. Either would hide the cause again or need new handling in every caller. `getThirdDBConn` gains `throws Exception` and can no longer return null, and its doc and the `retList` comment need updating to match.

Any caller that relied on a null check or on a silent failure now gets an exception. Those call sites in the biz and action layers still need a look. A test should use the real biz bean and check four cases. With the settings valid, an insert into a missing table and a select from that table should both throw. With the URL pointed at a free port where nothing listens, both execute and select should throw as well.